The bus stop selection dialog can open on the favorites filter even when favorites are not allowed in that context. This happens when the preloaded selection is "favorite", or when the default choice falls back to favorites because some are stored. The favorites tab is hidden in that case, so the user sees an inconsistent state. Separately, after a location refresh the refresh button reappears a second later even if the user has switched away from the nearest filter meanwhile. The dialog should never land on a hidden filter, and the refresh button should only come back while the nearest filter is showing.

Right now the preload switch handles "favorite" by always calling setBusStopFilterChoice(FILTER_FAVORITE), even though the next line hides tabFavorite when allowFavorites is false. The default branch has the same gap. With location tracking off, it checks only whether Preferences.getFavoriteBusStopsAsString is empty, so stored favorites can push the dialog onto a filter whose tab is GONE. The fix is to gate both paths on allowFavorites and fall back to FILTER_RECENT, which is already the fallback in the default logic. I'm keeping the tab visibility line as it is. I'm not hiding the tab in a separate place and then correcting the choice afterwards, because choosing correctly up front avoids a flash of the wrong list and keeps one source of truth.

For the refresh button, the current code sets it INVISIBLE, starts the swipe spinner, and after 1000 ms unconditionally sets it VISIBLE again. If the user changes filters within that second, the delayed runnable restores a button that has no meaning for the new filter. The runnable should therefore check busStopFilterChoice == FILTER_NEAREST before making it visible. Stopping the spinner stays unconditional. Cancelling the posted Handler callback on filter change would also work, but that needs a stored Runnable and more bookkeeping. The state check is simpler and is read at the moment the runnable fires.

Tests should cover opening with preload "favorite" and allowFavorites false, which should select recent. They should also cover tracking off with stored favorites and allowFavorites false, which should select recent. Finally, switching filters during the refresh delay should leave the button hidden.